The photo confirmation fragment for normal ID-document shooting no longer builds. It refers to view-model properties, binding members, event accessors and capture-state types under names that the view model, the generated binding and the event class do not use. Because the view model exposes its state under other names and posts other state types, this screen cannot compile or be reached. The fragment should work against the current APIs with its behaviour unchanged: it consumes capture events once, blocks submission until all three checkboxes are ticked, shows loading on submit, and resets a failed result before leaving.

At present the fragment uses names that do not line up with what it depends on. It reads `captureEvent` from the view model and writes `loading` and `submitResult`, but the view model exposes `captureEventView`, `loadingView` and `submitResultView`. It reads `contentIfNotHandled` as a property on the event where the accessor is `getContentIfNotHandled()`. It refers to `binding.confirmButton`, while the button in the binding is `submitButton`. It sets `binding.viewModel` by assignment, and it calls `lifecycle.a(navigator)`, which is not a lifecycle method. The correct call is `addObserver`. Its `when` over capture states matches `CaptureState`, `DoneState` and `ConfirmState`, but the view model posts `RandomnessState2`, `FrontBackDoneState` and `Confirm`.

I am keeping this to renames and leaving the logic alone. The other option the code suggests is to put old-style aliases back into the view model. That would leave two names for each piece of state, and the sibling signer-PIN fragments are being moved to the same forms (`setViewModel`, `submitButton`, a public `navigator`), so the fragment should follow the real APIs. The `when` branches keep their order and their bodies. `RandomnessState2` pulls `shootingData` from the state and goes to the next shot. `FrontBackDoneState` calls `processFlowNavigator.navigateFlow(null)`. `Confirm` still throws `IllegalStateException`, because this screen is the confirm step and should never receive its own state.

Two writes from the fragment depend on changes in the view model. The fragment sets `loadingView.value = true` before it launches the submit in `viewModelScope`, so progress appears at once. In the error handler it sets `submitResultView.value = Result.success(Unit)` so a later observer does not receive the stored failure again. Both only compile if those properties are typed `MutableLiveData`, and the view model is changing that. The fragment also reads `viewModel.processManagementUseCase`, which is why that constructor property is being made public. I am also making `navigator` public here, probably so it matches the other fragments, where it is becoming non-private too.

There are edge cases to keep. The startup read of `captureEventView.value?.getContentIfNotHandled()` has to stay. It drains any pending event so a stale capture is not handled when the observer attaches. The observer's early return on an already-handled event has to stay as well. In the click handler, a missing video or missing current process still returns early without setting loading. The checkbox callback still enables `submitButton` only when all three boxes are checked. I need to confirm that the unqualified `submitButton` inside `setupCheckbox` resolves through the binding scope the same way `confirmButton` did. It probably sits inside a `binding` scope function.

I also need to check the layout variable and the button ID in the layout resource. The binding generated from `nordario__fragment_shooting_normal_camera_photo_confirm` has to actually expose `submitButton` and a `setViewModel` setter. `ViewIds.confirm_button` passed to `changeUIColorsIfSDK` stays as it is, and I should verify it still matches an existing ID. The exhaustiveness of the `when` depends on the members of `FrontBackDoneBase`, so if any other subtype exists, it needs a branch.

A test should pin down the following. After a `RandomnessState2` event the fragment shows progress and starts the next-shot flow. After `FrontBackDoneState` it calls `navigateFlow(null)`. A second delivery of the same event does nothing. Tapping submit with all boxes checked sets `loadingView` to true before submit runs. On a submit failure, `submitResultView` ends up as success after the error dialog's action. Beyond that, a successful build of the module is the main check.